The static helpers that track tags and the pending message queue have names that do not match how callers use them. Tags are really outstanding requests, the head of the queue is the message currently being handled, and the readiness check answers whether work is finished. The names should say that, so call sites read correctly. The push id setter also needs to be callable from outside its class.

Today the class exposes addTag, hasTag, getFirstMessage and isQueueReady. addTag appends a string to app.tags, and callers use that to record a request in flight, so hasTag is really asking whether something is requested. getFirstMessage peeks at index 0 of app.messages under the HSApplication.class monitor and returns null on an empty queue. Since enqueueMessage appends at the end, that head is the message being handled now. isQueueReady returns true for a null argument and otherwise depends only on the queue's contents, which per its comment means whether the work is done. I am renaming these to addRequest, isRequested, getCurrentMessage and isFinished and leaving their bodies alone, so locking, null handling and FIFO order stay as they are. I also fix the enqueueMessage comment so it names the new peek method. I am not keeping the old names as deprecated aliases, because two names for one operation would keep the confusion going.

Every caller in other files has to move to the new names. The compiler will catch any I miss, and reflection or string lookups probably do not apply here. Separately, PushIdHolder.setPushId becomes public so that code outside that class can set the id. Tests should check that getCurrentMessage returns the earliest enqueued message and null when the queue is empty, that isFinished(null) is true, and that isRequested behaves as hasTag did.